The success dialog shown after the owners' committee is opened (开启成功，请立即邀请业委会成员入驻吧) is set up through single-letter, overloaded builder calls, so it is unclear which call sets the text, colour, buttons or callbacks. It should read plainly, and show the same dialog with the same behaviour.

Right now the dialog is built with calls like a(String), a(int), c(boolean), b(String), c(String), b(callback), a(callback) and c(). Which call does what depends only on the letter and the argument type, and the names say nothing. The builder has descriptive methods for the same steps: content, contentColor, canceledOnTouchOutside, negativeText, positiveText, onPositive, onNegative and show. I will switch to those. The mapping has to be exact. "去邀请" is the positive button and goes with KaiqiDialogCallback2. "以后再说" is the negative button and goes with KaiqiDialogCallback. The dialog still must not cancel on an outside touch. Swapping the two callbacks would be easy to miss, so I am checking it against the old overloads.

The same builder pattern shows up in many other confirmation dialogs, such as the file-upload back prompts, building and house-number deletes, and quit-committee prompts. Those should move to the named methods too, so the style stays consistent. The item-click callback a(View, int) also becomes call in its implementers. Some call sites may still use the short forms and need a look. A test should check that the content text, that both button labels, and that each button triggers the right callback.